The "my" tab has two entries that nothing checks: sharing the app (J64) and scanning a QR code (J66). Sharing should open a page showing the app's download code. Its share menu should bring up the share sheet. Picking WeChat when no share service is available should say so, and it should not count as a share.

Scanning should say plainly when the device has no scanner. Once a scanner is available, a scanned friend code should open that person's page and a scanned link should open the web page. Any other text should be refused with an "unrecognized" message.

Today the "my" tab tests cover only J10, the tab itself, and J11, the report dictionary update. The share row (`mi_ll_share`) and the scan row (`mi_ll_scan_qr_code`) sit in the same fragment, but no test exercises them. A regression in either would go unnoticed. I want both journeys pinned down in the same test class, reusing the `ServerTest` helpers already in use there: `loginToMain`, `openMyTab`, `startNext`, `waitUntil`, `settle` and `find`. The class javadoc should then name J64 and J66 as well.

For sharing, I drive the real UI. I click the share row, take the started `ShareAPPActivity`, and wait until its `ivAppDownloadCode` has a drawable, since the code probably loads asynchronously. Then I click `menu_share` through the activity shadow and expect the latest dialog to be a showing `ShareDialog`. I find the WeChat option by its `widget_share_wechat` text and click it. With no real share SDK in the test environment, the toast should contain "分享服务不可用". The fake server must not have received `reportAppShared`, so a failed share is never reported as a success. The activity probably needs its download-code view and share menu item reachable for this, which still needs a look.

For scanning, I first click with nothing installed and expect the `base_no_scanner` toast. I considered mocking the scanner, but registering a `ResolveInfo` for the scan intent action (`PageNavigator.ACTION_SCAN`) with the package manager shadow is closer to reality. It lets the app's own "is there a scanner" check decide. After registering it, a second click should start an activity for result. I feed back `RESULT_OK` with a JSON payload whose action is `AddNewFriend` and whose `FollowingUserID` is a freshly registered user. The next started activity must then be `UserDetailActivityNew`, carrying that id in `EXTRA_USER_ID`. The scan handling probably has to live in one place (`QrCodeAction`) so that both the main activity's result path and the test can reach it.

The remaining decoding cases don't need a logged-in session, so I test `QrCodeAction.onScanned` directly on a bare Robolectric `Activity`. An https link should return true and start `SimpleBackActivity`, with the URL in its `EXTRA_ARGS` bundle under `ARG_URL`. Four inputs should each return false and show `qrcode_unrecognized`: plain text, `AddNewFriend` without a user id, a different action with an id, and malformed JSON. I reset `ShadowToast` before each case so that a toast left by the previous case cannot satisfy the assertion. At the end no activity may have been started, which proves that a refused text never navigates.

Beyond the tests, the app side probably needs the pieces these tests assume. That means the scan action constant, the result extra name, the two strings `base_no_scanner` and `qrcode_unrecognized`, and the decoding entry point. Whether these exist already, or how the share sheet reacts when the SDK is missing, I still have to check in the code.

What the tests must fix in place is this. A missing scanner gives a message and not a crash. Only a complete friend code opens a user page, and only a link opens the web page. Everything else is refused visibly and goes nowhere. An unavailable share service is reported to the user and never to the server as a completed share.